The database callback's lifecycle hooks take the old handle type, but Room now opens the database over an SQLite connection and expects a schema-validation result from its open delegate. The callback should accept that connection directly and report a validation result, so Room can drive creation, configuration and migration through it.

Today DatabaseCallback declares onClose, onConfigure, onCreate, onDowngrade, onOpen and onUpgrade against DatabaseHandle, and createSession hands back a DatabaseSession. The new AppDatabase_Impl builds a RoomOpenDelegate whose hooks receive a SQLiteConnection and wrap it with DatabaseConnection.of before forwarding to AppDatabaseOpenDelegate, for example createAllTables to onCreate, dropAllTables to onUpgrade, and Room's onCreate to onConfigure. That only compiles if the abstract methods take DatabaseConnection. Room's schema check wants a pass/fail answer rather than a session object, so I change createSession to return SchemaCheckResult.

I keep the version and owner fields and the constructor as they are, and change only the signatures. Writing a second, parallel set of methods would leave two lifecycles to keep in sync. AppDatabaseOpenDelegate and any other subclasses or callers still passing DatabaseHandle probably need updating, and I still need to check them. A test should confirm that each Room hook reaches the intended callback method with a wrapped connection, and that a schema mismatch produces a failing result.